The MDS config metadata classes, starting with SessiondefConfigMO, look themselves up in a static initializer through the thread context class loader. When that loader cannot see or define the same class, initialization fails and the class stays unusable. They should resolve reliably whichever thread first touches them.

Today the static block of SessiondefConfigMO calls Class.forName with its own fully qualified name, asking for initialization and passing Thread.currentThread().getContextClassLoader(). The result goes into sClass. Any exception is wrapped in a RuntimeException, so class initialization aborts and every later use fails. The context loader belongs to whatever thread first triggers initialization. That loader may not see this class, or it may load a different copy of it. A different copy would break anything that expects sClass to be this very class, such as the cast in MdsConfigMO.createInstance.

The class is looking up itself, so the loader that defined it is the right choice. SessiondefConfigMO.class.getClassLoader() always yields this same class. I keep Class.forName with initialization and the RuntimeException wrapping as they are, and I fix the comment to match. The sibling config MOs, from AdfResourcebundleConfigMO to AdfSessionOptionsConfigMO, use the same pattern and get the same edit. A test should initialize the class from a thread whose context loader is null or unrelated. It should then check that sClass is identical to SessiondefConfigMO.class.